The payment-related screens lack test coverage for what happens when the server answers badly. Nothing checks that an order number the server does not know shows the "获取订单详情失败，请重试！" failure toast and leaves the pay button disabled. Nothing checks that an order request rejected because the login timed out shows "登录超时，请重新登录" and sends the user to the login screen. Nothing checks that an unusable pay-type answer or a receipt list with no result code still closes the progress dialog. Without these checks, a regression could leave users stuck on a spinner or able to pay for a bad order.

The existing tests in this class cover the happy paths: pay types load, receipts list, and tapping a receipt opens the receipt URL. I want tests for the failure branches of OrderDetailsActivity, PayTypeActivity and ReceiptActivity. The test host probably answers "DD9999999999" as an unknown order and "DD0000000001" as a dropped login, but I still need to confirm that in its stubs. Because each details check needs an activity built with an OrderDatabean extra, I'll add a small `open(number)` helper rather than repeat the intent setup.

For the unknown order I assert the failure toast and that `order_details_rl_to_pay` is disabled, so payment stays shut. For the expired login I call `TestSupport.reset()` first, so leftover toast or activity state from the first request does not leak into the second. Then I assert the timeout toast and that the next started activity is LoginActivity.

For unexpected answers I don't want a separate stub endpoint. Instead I point `Constant.payTypeUrl` at the host's introduction page, which is not JSON. I point `Constant.getOrderListUrl` at the state stub, which probably returns JSON with no code field. These are static fields shared across tests, so I restore them in a finally block.

PayTypeActivity may give no toast here, so I wait with `TestSupport.waitUntil` until the latest dialog from ShadowDialog stops showing. Then I check that the Alipay row `pay_type_rl_zfb` is GONE, meaning no way to pay is offered. For ReceiptActivity I expect "暂无数据" and a closed dialog. I need the ShadowDialog import for this. Only the test changes; if a case fails, the activities need a fix.